The previous and next buttons in the video player's playlist controls are broken. The listener behind them still uses activity state (currentIndex, videoList, playVideo) that no longer matches how VideoPlayerActivity keeps its file list and loads files. The buttons should step through the activity's files again.

The listener moves currentIndex, checks the end of videoList and calls playVideo(). VideoPlayerActivity now keeps its files in fileList, tracks the current one with currentPosition, and shows a file through loadCurrentFile(). So the listener points at the wrong state. The fix is to retarget it to those members, keeping the same rules. Next still returns early when the current position is already the last index of fileList, and both handlers keep the isFastClick guard and the log call.

I could add public wrapper methods to the activity for stepping back and forward. But the listener already lives in the same package and reaches into the activity directly, so it is simpler to drop private from fileList and loadCurrentFile and make them package-private. I still need to check that currentPosition can be reached from the listener as well.

A test should pin down three things. Next at the last position does nothing. Next elsewhere moves currentPosition forward by one and reloads that file. Previous moves currentPosition back by one and reloads.